The card in this detail binding shows its background colour wrongly. The colour is painted as a flat rectangle, so the card's rounded corners and elevation shadow are lost. The card should take the configured background colour and still keep its corner radius and shadow.

In the binding's execute step, the card is cast to CardView. Its padding and corner radius are set through DataBindingPropertiesKt, and then its background is replaced with a plain ColorDrawable built from pendingCardBackgroundColor. A CardView draws its rounded shape and shadow through its own background drawable. Swapping that drawable for a ColorDrawable throws away the radius that setCardRadius just applied and produces a square, flat card. I think that ordering is the cause.

The fix is to call setCardBackgroundColor with the same colour. That tints the CardView's own rounded drawable instead of replacing it. The rootLayout line also uses a ColorDrawable, but rootLayout is not a CardView, so it can stay as it is. Before relying on this, I still want to confirm that the card field is always a CardView wherever this binding is used. A test should check that, after binding, the card's background colour equals pendingCardBackgroundColor and that its radius is unchanged.